The survey-list code in the "my surveys" screens is hard to read because many names say nothing about what they hold. In the view model, a variable called textNonNull holds the selected survey states rather than text. A nullable survey result is named as if it were non-null. The id lists are just called first and second, and selectedSurveyState sounds like a query even though it flips a selection. Related screens use names like p0, t, obs and res. I want names that describe their contents, with no change in filtering, toggling or map behaviour.

Right now postFilteredValue in MySurveysViewModel reads two caches into locals named surveysFromApiNonNull and textNonNull. Both can be null, which the next line checks, and the second holds the selected survey states, not text. isSurveyStateSelected builds two id lists called first and second, one from the survey's status and one from each filter entry. The function right after it copies the filter list, checks whether the status is already selected, and returns a Boolean, yet its name, selectedSurveyState, reads like a getter. Nothing is broken. The names simply mislead anyone reading the filtering logic. I'll rename them to surveysResult, selectedStates, statusIds and filterIds. The function becomes toggleSurveyStateSelected, because that says it changes the selection.

This must stay a pure rename. The trickiest spot is isSurveyStateSelected. The status lookup uses return@any false, so it only skips that entry. The filter lookup uses a bare return false, which ends the whole function. That difference is what the existing comment describes, so I keep both returns exactly as they are and change only the names. The cast of surveysResult to ResultWrapper.Success and the branch that forwards non-success results both stay as written. I'm not tempted to rework the logic, for example by replacing the cast with a smart cast, because a naming change should not carry behavioural risk.

Every caller of selectedSurveyState, probably the filter UI, has to switch to the new name, and I still need to find them all. In the same pass I'm tidying names in the fragments and in MySurveyDetailViewModel: the tab-style lambdas, the marker and map-click parameters, the bounds observer, the filtered-surveys observer parameter, and res. Tests should show that behaviour is unchanged. Filtering with an empty selection passes the full list through. A filter entry with neither id nor ids makes the check return false. Loading is forwarded without filtering, and the toggle still returns the same Boolean it did before.